In the pop request list, the checkbox on each request row does not stay with its request. When the list reuses a row view, the tick shows whatever state that view last had. A ticked request can show unticked, or another request can show ticked. Users need each request's tick to stay with that request while they scroll and expand groups, so that the selection they see is the one they made.

In PopRequestAdapter's child view code, every call sets a fresh OnCheckedChangeListener on chkSelect. That drops the listener left from the child the view showed before. But the listener's body is empty, and nothing sets the box's checked state. A recycled convertView therefore keeps the previous child's tick. The adapter has no record of which PopGetRequest.Detail items are ticked, so it cannot restore the tick.

I'll hold the ticked children in a HashSet on the adapter, keyed by the Detail object (childText). The listener adds the child on a tick and removes it on an untick. Order matters here. I attach the new listener first and then call setChecked(checked.contains(childText)). If I did it the other way round, the old listener would fire and change the wrong child's entry. With this order, the new listener's write just repeats what the set already holds.

Keying on the object only works while the same Detail instances stay in listChild. If a search builds a new adapter, the ticks are probably lost, and that needs a look.

The test should get the first child's row, click its box, and reuse that view for the second child, which must show unticked. Reusing it again for the first child must show ticked.